The message object that the composer builds exposes its editable header (recipients, subject, date and original-message reference) through an accessor named getRootFolder. That name says nothing true about what comes back. It returns an EditableHeader, not a folder, and anyone reading the composer code has to work out that "root folder" means the header of the message being written. The comments in the composer repeat the wrong idea. The accessor should have a name that says it returns the message's editable header, and every caller should use it. Behaviour must stay exactly as it is today.

In the composer, every change to the outgoing message's header goes through message.getRootFolder(). That covers parsing address tokens into items with createAddress, stamping the date with setDateToNow before a draft is saved or a message is sent, setting To, Cc and Bcc from the editor screens, setting the subject, and building forwards and replies through setOriginal. The static helpers that pre-fill a new composer's To or Cc field use it, and so does the one that builds the error-log message. In PacketBuilder, getRootFolder simply returns its header field, whose declared type is EditableHeader.

The problem is only the name. Nothing in these calls treats the result as a folder. The local variables already say replyFolder, and the comments talk about "the root folder's date", so the mismatch has already spread into how people describe the code. I want the accessor named after what it returns, so I am renaming it in PacketBuilder to getEditableHeader and updating every call site in the composer to match.

I could have left getRootFolder in place as a deprecated alias that forwards to the new method. PacketBuilder implements MessageStore, though, so the old name probably appears on that interface too, and keeping both names would leave the confusing one visible. A plain rename is cleaner. The other option was to rename only the local variables and comments, but that fixes the symptom and leaves the misleading API as it is.

The rename has to reach everything that declares or calls the method. The MessageStore interface, if it declares getRootFolder, has to change in step with PacketBuilder or the build fails. Any other implementers or callers elsewhere in the project need the same update, and I still need to search for them. A compile is the real check here, because any caller I miss will fail to build rather than misbehave at runtime. Within this file, the calls I am changing cover createAddress, setDateToNow (twice), setTo, setCc, setBcc, setSubject, the two reply/forward setup blocks, the add-destination helper and the error-report helper.

Nothing about behaviour changes. The same header object is returned, and the same setters run in the same order. The NullPointerException swallow in the add-destination helper stays as it is. The replyFolder locals and the comments that still say "root folder" would read better renamed as well, but they are cosmetic and I may leave them for now. I should not claim they are fixed.

For tests, what matters is that the behaviour the old accessor supported still holds through the new name. Setting To, Cc, Bcc and subject through the composer should show up on the header that getEditableHeader returns. Saving a draft should stamp the date before mailbox.saveDraft is called. Setting up a reply or forward should record the original session id and mode through setOriginal, and should clear To and Cc for forwards. A test that all of these reach the same header instance, the one PacketBuilder holds, pins the rename down without depending on anything new.